In Mali's SIM card distribution flow, the witness add/edit form cannot work as an injected screen. It is not among the screens that get a Dagger Android injector, so its base-class dependencies, such as the shared distribution view model and the document helper, are never provided. Adding or editing a witness from the witnesses list should open that form with its dependencies in place.

The Mali injector setup keeps a fixed list, ML_SIMCARDS_SCREENS, of the SIM card screens: search-by, search-by-collector, modify-ID, witnesses list and the distribution scanner. register() walks these lists and puts an injector factory into the map for each class. The new witness form extends MLSimcardsBaseScreen and uses distributeSharedVm and documentHelper straight from onViewCreated. Those come from the base class and are probably field-injected, so a screen that is not registered has no factory, and injection would fail or leave them unset. That is probably a crash the moment the form opens.

The fix is to add the form's class to the same list, next to its siblings, and import it. It shares the base class and view model with the others, so it should take the same factory path and needs no separate registration branch. I still want to check that the loop over this list builds the factory in a way that suits any MLSimcardsBaseScreen. I also need to confirm that the navigation graph already routes to this screen with itemToEditPosition and witnessIdNumber. A test should open the form from the witnesses list, once to add and once to edit, and check that injection succeeds and that saving changes the shared witnesses.